Pressing back on the calendar screen should undo exactly one step. When the user has moved through several steps on the calendar, one back press should return to the previous step, not skip several steps or leave the screen.

The calendar screen, ScreenCalendar, keeps its steps on the support FragmentManager's back stack. Its back handling probably does not simply pop one entry: it may finish the activity or clear the whole stack. The existing test only checks that going back from the results screen lands on a ScreenCalendar. Nothing checks what back does inside the calendar itself. I want back to mean "one step back" while there is anything on the stack. That is the behaviour users expect from the system back key, and the fragment back stack already supports it without any counting of my own.

To pin this down, I open the calendar and push two plain fragments onto its manager, each added to the back stack. I call executePendingTransactions so both entries really exist, then press back through the existing back helper and assert that exactly one entry remains. With two steps I can tell one pop apart from popping everything or doing nothing. The case of an empty stack, where back should still leave the screen, probably needs its own look in ScreenCalendar.